The DAO callables refer to the Room database through an opaque type, o4.v_2, and call its transaction methods under unclear names (c, o, j). That makes the transaction handling hard to read and review. They should use Room's RoomDatabase type and its named transaction methods.

In GkiDeleteCallable, call() takes the database from dao.__db as an o4.v_2. It calls c() before the try, then inside the try it passes the reading to insertAdapter.f and calls o(). The finally block calls j(). Only the comments say what these calls do: o() is skipped when f throws, and j() always runs. I want the type to be androidx.room.RoomDatabase, with beginTransaction, setTransactionSuccessful and endTransaction in place of c, o and j. The control flow stays exactly as it is. Begin stays outside the try, so end only pairs with a begin that returned. Success is still marked only after f returns normally, and ps.r_2.a is still returned.

Just renaming the local variable would not be enough. The field dao.__db has to be typed as RoomDatabase in the DAO too, or this assignment will not compile. The same rewrite applies to the sibling callables and to RangeDaoImpl. Where a callable imports o4.v_2, that import has to go. The comments still say c(), o(), j(), so they probably need rewording to match the new method names. A test should check that a throwing insert ends the transaction without marking it successful, and that a normal insert commits it.